FilterOptions calls Guava through names that can't be read: an import of `com.google.a.b.q`, and calls like `Sets.a(10)`, `FluentIterable.a(...).a(...).e()` and `labelFrequencyMap.b()`. These names don't match Guava's public API. That makes the class hard to read and review, and it probably won't compile against the real library. The wanted result is that FilterOptions uses Guava's documented public names throughout, with a properly typed label/frequency map. Behaviour stays the same: neighborhood sets, the neighborhood-ID set, and frequency-label lookup with its "Unknown" fallback all work as before.

Right now FilterOptions keeps the frequency labels in a field of type `q`, built by `q.a(...)` from four label/frequency pairs. It reads that map back through `labelFrequencyMap.b().get(frequency)`, with a cast to `CharSequence`. The neighborhood accessors `getHoods`, `getHoodIds` and `setHoods` all create their set with `Sets.a(10)`. `getHoodIds` maps the models to IDs through `FluentIterable.a(hoods).a(fn).e()`. Nobody can tell what these single-letter members mean by reading them. They are also not Guava's published method names, so the class is tied to something other than the real library. Other files in the project are moving the same way: RxJava `.a(...)` becomes `subscribe`/`flatMap`, and PhoneNumberUtil `e()` becomes `getInstance()`. So this file belongs to that wider cleanup.

I'm reading each call's intent from how it is used. A map built from label/value pairs and then read backwards, frequency to label, is a bidirectional map. Its `b()` is the inverse view. So the field becomes an `ImmutableBiMap<CharSequence, Integer>` made with `ImmutableBiMap.of`, and the lookup uses `inverse()`. A plain map plus a reverse scan would also work. But the bimap shows the one-to-one pairing directly, and it rejects duplicate values when it is built. The four frequencies must be distinct anyway. `Sets.a(10)` with a capacity-like argument maps to `newHashSetWithExpectedSize(10)`. The FluentIterable chain of source, map and collect maps to `from`, `transform` and `toSet`.

Edge cases stay as they are. `getHoods` and `getHoodIds` still create the set lazily when `hoods` is null. `setHoods` still copies into a new set rather than keeping the caller's. The frequency lookup still falls back to "Unknown" when there is no entry. The early return before the lookup is not changed either. With the map now typed, the `(CharSequence)` cast is redundant, but it does no harm. `toSet()` returns an immutable set. I should check that callers of `getHoodIds` never change the result, although the old `.e()` probably behaved the same way.

Every remaining single-letter Guava call in the project needs the same treatment, including the files not shown here. A test should check a few things. Each frequency constant maps back to its label, and an unmapped value still gives "Unknown". `getHoodIds` returns the IDs of the neighborhoods that were set. `getHoods` returns an empty, non-null set on a fresh instance.